The service classes still place explicit casts such as (BBKPrivateLetter) in front of ZDevBeanUtils.json2Bean(res, X.class). That call already returns the requested type, so the casts are redundant noise and trigger warnings. They should go everywhere, with behaviour unchanged.

In BBKPrivateLetterService there are three methods that post to a URL. Each one checks the response with ZDevStringUtils.isNoEmptyAndIsJson, then assigns the result of ZDevBeanUtils.json2Bean(res, BBKPrivateLetter.class) to pake or spches, casting it to BBKPrivateLetter. Because json2Bean is given the Class object, it probably returns the type parameter of that class. If so, the cast adds nothing and the compiler flags it as redundant. I'd rather drop the casts than suppress the warning, because suppression leaves the clutter in place. I'll confirm json2Bean's generic signature first. If it returned Object, removing the casts would break compilation.

This is a mechanical cleanup, so I'll do it in every service that has the pattern: happy, order, login, inform and friends. In BBKActiveService I'll also remove the extra parentheses around the AppContext cast. That cast stays, because getInstance presumably doesn't return AppContext. There is no runtime behaviour to test. A successful compile with the warning gone is the check.